The order-list test never checks the once-a-day cancel limit. A user who has already cancelled today should see the counter at 1/1 when trying again and have the second cancel refused with a toast. This rule needs test coverage so it cannot quietly regress.

The OrderJobsTest flow already walks the order list through its row actions. It taps cancel on rows and confirms completion on row 4. Nothing checks what happens when a user cancels a second time on the same day. The cancel dialog carries a counter in tv_cancel_shu, and the app presumably refuses a second cancel. A regression there would go unnoticed.

I am adding a short step after the completion check. It taps bu_order_xia on row 0 and confirms that dialog with bu_order, which pays the unpaid order, then idles for the request. Tapping bu_order_xia on the same row again should open the cancel dialog. I assert that the counter reads exactly "您每天有一次取消订单的机会（1/1）", pick the first reason, and expect the toast "您今天的取消订单机会已用完". The step reuses the existing tap, row and reason helpers and the call variable rather than adding new ones. It sits before the row-7 re-order step, so that step still runs afterwards. I should check that the server fake counts the earlier cancel in this test, because that is probably what drives the 1/1.